Back handling has two gaps. A hidden fragment, such as another tab's page, may still be asked about Back and swallow it. When no visible fragment takes Back, it should pop the fragment back stack and report the press as handled, not fall through.

BackHandlerHelper.handleBackPress walks the activity's fragments and asks each one whether it consumes Back. A fragment hidden with hide(), which is how a background tab sits, should not get a say. Otherwise a tab the user cannot see can eat the press. The existing test covers only one visible Child: false while it declines, true once it consumes, and it is asked twice. I probably need to skip fragments that are hidden or not visible while iterating. When none consumes, the helper should pop the back stack if it has entries and return true.

To pin this down, I extend the test with a hidden Child set to consume. The first call must still return false, and the hidden child's asked count must stay 0. Then I set the visible child to decline and push an entry with addToBackStack. The call must return true, and after executePendingTransactions the back stack count must be 0. Whether nested child fragment managers need the same filtering still needs a look.